The message list screen passes raw integers such as 2130838630 and 2131100867 for a background drawable and a view lookup. They are unreadable, and they break as soon as resource IDs are renumbered. These calls should use named resource references, so the code stays readable and keeps working across builds.

In EPXMessageListFragment the toolbar's right button gets its background from setBackgroundResource(2130838630), and the input bar is found with v.findViewById(2131100867). These numbers are generated resource IDs copied in as literals. A literal only matches while the build happens to assign that same value, and a reader cannot tell what it refers to. The fix is to use the symbolic names, R.drawable.foodies_add_photobg and R.id.id_epxmessage_list_fragment_4c3. Each one has to match the resource the old number resolved to, or the button shows the wrong image or the lookup returns null and the later setBackgroundBitmap call fails.

I'm keeping the existing lookup and just naming the ID, rather than adding a field or restructuring onCreateView. The same cleanup is going into EPXMessageSearchFragment, where the left button's 2130837642 becomes R.drawable.common_back_btn_touch. A quick check should confirm that the input bar is found (non-null) and that the right button shows the expected drawable.